The settings overlay image gets its top padding and height from the old `app.metrics.dimensions` helper. Everything else is moving to the `AppTheme` dimension values. Point the overlay at the shared theme dimensions so this screen stops depending on the legacy metrics import, and keep the same visual spacing.

Right now the overlay lambda in `SettingsOverlayLambdas` draws `ic_settings_overlay` with `padding(top = dimensions().padding.imageTop)` and `height(dimensions().size.imageHeight)`. Both calls go through the top-level `dimensions()` from `app.metrics`. I want this file on `AppTheme.dimensions()` from `app.compose.wrappers2` instead. The theme's `Paddings` and `Sizes` classes are getting `imageTop` at 16.dp and `imageHeight` at 48.dp, so the same property paths resolve there.

This is a swap of the import and the call site, not a new local constant. Keeping the values in the theme means other screens can reuse them. I still need to check that the old metrics values matched 16.dp and 48.dp. If they didn't, the overlay layout shifts. A screenshot or layout test should pin the image's top offset and height. The `LocalDimens` import stays in the file, so something else probably still uses it.